The campaign result entity now exposes its primary key under the same id accessor the other persisted entities use, instead of a separate "local id" accessor. The database adapter for campaign results still reads and writes the key through the old accessor, so it no longer matches the entity and the module won't build. Insert, update, delete, existence checks, cursor loading and assigning the generated key all need to work with the entity's current id again. The stored column must stay `IdLocal`, so existing data keeps working.

The adapter works with the entity's key in many places. When binding a DELETE, it puts the key at parameter 1. When binding an insert, it puts the key at index 1 and then calls `d` with an offset of 1 so that all ten placeholders are filled. When binding an UPDATE, it writes the key at 1 as the first of the ten SET values, the other nine after it, and the key again at 11 for the WHERE on `IdLocal`. The existence check in `h` returns false right away when the key is not positive, and only otherwise runs the query built by `m`. `A` returns the key as a Number. `p` fills the key from the `IdLocal` column of the cursor. `Y` writes back the id that the database assigned after an insert. Every one of these still goes through `getLocalId`/`setLocalId`. The entity probably no longer provides those, since it now uses `getId`/`setId` like the other entities, whose cursors read and set `getId` and `setId`.

I could add `getLocalId`/`setLocalId` back onto the entity as aliases. I would rather not. That would leave two names for one field, and the adapter would stay out of step with the entity for no gain. The smallest correct fix is to point every key access in the adapter at the entity's id accessors. The SQL shape, the parameter positions and the column names all stay as they are. The column keeps the name `IdLocal`; only the Java accessor changes. Renaming the column would need a migration, and nobody is asking for one.

The conversions need a quick check. `p` reads the cursor value with `V`, and `Y` calls `longValue()` on the Number it receives. This only works if the entity's `setId` takes a long and `getId` returns a long, as the old accessors did. I still need to confirm that on the entity. The guard `> 0L` in `h` has to keep its meaning: a row that was never inserted has id 0 or less and must report that it does not exist without running a query. I also need to search the project for any other callers of `getLocalId`/`setLocalId` on `CampaignResult`, such as repositories, mappers or tests, because they will break the same way.

A test should save a new `CampaignResult`. It should then check that `Y` has put a positive id on the object, and that `h` returns true for that id. Next, it should update a field and reload the row. This confirms the WHERE at parameter 11 hit the right row and that `p` restored the id from `IdLocal`. Last, it should delete the row and check that `h` returns false, and that `h` also returns false for an entity whose id is still 0.